On devices below API 31, an alarm that should hold off while the user is on a phone call goes ahead and plays during the call. The call check only runs on API 31 and later. Older devices should also detect an active call and honour it. Alarms carrying flag 2048 must still be allowed to play during calls.

Right now the call-state branch is entered only when androidSdkApiLevel is at least 31 and READ_PHONE_STATE is granted. On anything older the whole check is skipped, so an ongoing call never blocks the chime. The comment calls this intentional, but it has the permission rule backwards. getCallState needs READ_PHONE_STATE only from API 31 on. Below that it can be called freely. The guard is meant to avoid a SecurityException on newer devices, not to turn the check off on older ones.

I'll change the guard to: either the level is below 31, or the permission is granted. After that, the existing call-state and flag 2048 conditions still apply. On 31 and above with the permission denied, the check is still skipped, same as today. The comment needs rewording to match. A test should cover three cases: below 31 during a non-idle call, the alarm is suppressed. At 31 and above without the permission, there is no suppression and no crash. With flag 2048 set, the alarm always plays.